The default error message layout is placed wrongly: it ends up laid out as if image scaling values governed its position rather than proper alignment. The error text should sit centered in its container, with start-aligned placement on the secondary axis, so the fallback error UI looks correct.

The layout helper, whose name KuWx2Gu4cUf is unclear, wraps the modifier (optionally with a TextContent semantics wrapper when isSelectable is true, carrying the default error message string) and receives two positioning arguments. Right now those arguments are ContentScale.Fit and ContentScale.Crop. Those are image scaling policies, not placement values, so the helper probably gets the wrong kind of argument and the error content is not positioned as intended. The fix is to pass alignment values instead: Alignment.Center and Alignment.CenterStart.

I keep the rest of the call as is, including the isSelectable branch and the wrapped modifier, and only change the two positioning arguments. I still need to check the helper's parameter types and any other call sites that pass ContentScale in the same slots, since only this call changes. A test should render the default error state and assert the message text is centered, both with isSelectable true and with it false.